This file no longer compiles: the named arguments in the call to `trackGoogleProductRates.uploadProductRates` don't match that method's current parameter names. Also, `SubscriptionProductsUseCases` can be built from anywhere, when it should only be constructed inside its own module. Restore the build and make construction module-internal.

`SubscriptionProductsUseCases` starts a coroutine that calls `uploadProductRates` with the named arguments `isMarkedAsDiscounted` and `validProducts`. The tracking use case now expects `isDiscounted` and `products`. Because the arguments are named, the call breaks at compile time rather than silently binding to the wrong parameters. The fix is to rename the two arguments and keep passing the same values: `isDiscounted` and `trackableProducts`. `areaId` and `apiRateCardType` stay untouched. Renaming the parameters back in `TrackGoogleProductRatesUseCase` would also work, but other callers probably use the new names, so I adapt this call site instead.

Separately, I'm making the primary constructor `internal`. The class stays public, but only its own module can create it, presumably through DI. Any construction from another module needs a check. A test should pin down that `isDiscounted` and the product list passed in reach `uploadProductRates` unchanged.